After a stage has been played, returning to the stage select screen shows only the background. The start button, arrows and stage number no longer appear. Every time the stage select opens, including after leaving a game, it should draw all its images, so players can see which stage is chosen and how to start.

Right now StageSelect holds startImage, arrowsImage and stageNumberImage as static fields, set once in static initialisers. When the player confirms a stage with key bit 0x4000 or 0x8000, StageSelect nulls background, arrowsImage and startImage so the memory is free before the game scene starts. The static initialisers never run again. A second StageSelect then sees nulls and draws only its background, as the existing comment admits. I'll load the three images in the constructor instead. Each new StageSelect then has them, and the drop before gameplay can stay. Keeping the images alive for the whole game would cost memory, and that is the reason they are dropped in the first place. The comment on the drop should now say the constructor loads them again.

The test in MenuFlowTest must check this after a real round trip: enter stage 1, open stage select again, and only then look at the screen. I'll draw the screen into a 360×640 Image and read the pixel at (120, 620), where the start button sits at the bottom centre. I'll compare it with pixel (0, 0) of /UIstarts.png, masked to RGB, so alpha differences don't break the match.